The shared toolbar layout uses a plain FrameLayout as its root, so the host activity has no real action bar. Screens that want to add options-menu actions, such as sharing or deleting from the blood pressure log, have nowhere to put them. The toolbar should act as the activity's support action bar, with no default title covering the custom title view.

Right now the toolbar layout's root is a FrameLayout. The view binding holds it as a FrameLayout, returns it from getRoot(), and casts to FrameLayout when it binds. Inside sit the back and icon ImageViews, a RelativeLayout, a FrameLayout for right-hand content, and the title TextView. Because the root is not a Toolbar, CoordinatorActivity cannot hand it to setSupportActionBar, so fragments that inflate option menus get no visible overflow or action items. The fix is to make the layout root an androidx.appcompat.widget.Toolbar. Then the binding's rootView field, constructor parameter, getRoot() return type and cast in bind all become Toolbar, and it needs the appcompat Toolbar import. I keep the FrameLayout import because toolbarRight still uses it. Wrapping the old FrameLayout inside a new Toolbar would add a needless level of nesting, and changing the root keeps the existing child ids unchanged.

In CoordinatorActivity I call setSupportActionBar(binding.toolbarRoot.getRoot()) and then setDisplayShowTitleEnabled(false), so the framework title does not draw next to our own toolbarTitle. The back click listener stays in place. A Toolbar adds default content insets, and the activity theme probably has to be a NoActionBar variant, so both need a check. Tests should confirm that onCreatePanelMenu fills in the options menu for a feature such as blood pressure, and that existing screens still show their toolbar texts in order.